The SAP import is hard to use from a host application. When a BAPI call returns an error, the code prints the message and ends the whole JVM, so callers cannot handle or report the failure. Any failure while fetching the network or project-definition lists also leaves the SAP connection open. After closeConnection() the DAO still keeps the old connection object. On top of that, the network summary tasks created during task loading are not marked as summary tasks. I want SAP errors to reach the caller as exceptions, connections to be released on every path, and those summary rows flagged correctly.

Both methods that check a BAPI RETURN structure accept an empty or "S" type. For any other type they print MESSAGE and call System.exit(1). A library should never kill its host process this way, and the Javadoc even presents "callers never get an exception" as a design point. I will keep the printout and replace the exit with a RuntimeException that carries the same MESSAGE text. Callers can then catch it, or it propagates naturally. An unchecked exception fits the existing signatures, which declare nothing, so no caller needs to change just to compile. I still need to check how callers up the chain react to an exception they never saw before. I also need to update the Javadoc so it describes the throw.

Throwing creates a new problem. In the list methods built on BAPI_NETWORK_GETLIST and BAPI_PROJECTDEF_GETLIST, closeConnection(myConnection) runs only after the loop, right before the return. Until now an error path simply exited, so that did not matter. Now an exception from getReturnTable, from execute or from createFunction would skip the close. I will wrap everything after the repository is created in a try with the close in finally, so the connection is released on both success and failure. The network method's comment says the client is disconnected only when it was opened just for this call. That suggests the overload taking a connection decides this itself, so calling it from finally should not close a shared connection too early. I want to confirm that in the overload before relying on it.

The no-argument closeConnection() disconnects mConnection but leaves the field pointing at a dead object. Any later check of whether mConnection is null would then treat the DAO as still connected. Setting the field to null after disconnecting fixes this and makes a second call harmless. I still need to check the code that opens connections to see whether it relies on that null check.

Separately, the network summary task in task loading sets TASK_TEXT1 from WBS_ELEMENT so it sits under its WBS node, but sets TASK_SUMMARY to false. Such a row is meant to be a summary, so the flag should be true. Otherwise the exported schedule treats it as an ordinary task.

Tests should check that an error RETURN type makes the fetch throw a RuntimeException whose message matches MESSAGE, and that the connection is still disconnected afterwards. They should also check that closeConnection() can be called twice without failing and leaves the field null, and that the network summary tasks carry TASK_SUMMARY true.